The activity class for the demo screen in the b4a.multiguide app has several spots where a value goes into a local variable that is used exactly once on the next line. This happens with the display density, the reflected Method objects for invalidateOptionsMenu and setShowAsAction, the result of the delayed key handler, the resume message, and the permission result array. The locals add noise and make the class harder to scan. I want these sites tightened so each value is used where it is produced. Behaviour must stay exactly the same, including evaluation order, exception handling and the arguments passed.

The class holds a set of one-shot temporaries. On process creation it reads the density into deviceScale and then passes it to BALayout.setDeviceScale. In the Honeycomb-and-later branches it looks up a java.lang.reflect.Method into m and calls invoke on the next line, once for invalidateOptionsMenu on this and once for setShowAsAction on mi with SHOW_AS_ACTION_IF_ROOM. In the key handling it stores runDirectly(keyCode) in res only to test it. In onResume it builds a ResumeMessage into rm before posting it to BA.handler. In the permission callback it builds an Object array o for each permission and passes it to raiseEventFromDifferentThread. None of these names is read anywhere else.

The plan is to inline each expression into the place where its local is used. Java evaluates the receiver and arguments left to right before the call. So getMethod(...).invoke(...) keeps the same order, and it still runs inside the same try block. A NoSuchMethodException from getMethod and any exception from invoke still reach the same catch (Exception e) and get printed. The density is still read only inside the processBA == null branch. The Object array is still built fresh on every pass through the loop, with permissions[i] and a boolean that is true when grantResults[i] equals PERMISSION_GRANTED. The ResumeMessage is still built with mostCurrent after the activityBA null check. I could instead cache the reflected Method objects in static fields, but that changes when the lookup happens and how failures show up. That is a larger decision than a tidy-up, so I am leaving the lookups where they are.

Edge cases are few because every local is effectively final and single-use. The one to check is the key path. The inlined runDirectly call must stay inside the else branch and keep returning true only when it reports true, with the fall-through unchanged otherwise. The setShowAsAction call must stay guarded by bmi.addToBar. Nothing outside this class should depend on these locals, so no other file needs to change.

There is no new behaviour to test. The checks should confirm that the behaviour is identical. On an API level of Honeycomb or later, the options menu invalidates and flagged items show in the action bar. The activity_permissionresult event fires once per permission with the right granted flag. A resume posts exactly one ResumeMessage. A key handled directly still consumes the event.